When the network is down, the app mostly says nothing: the forgot-password code request and the password change leave the user waiting with no message, and other screens behave the same way. The wanted behaviour is that every failed request shows the connection error and closes any wait dialog. Separately, the forgot-password screen toasts the verification code itself after sending it. It should only say "验证码已发送".

The network calls probably go through Biz classes whose OkGo callbacks override only onSuccess, so a transport failure never reaches the listener. The activity's fail path never runs. Its wait dialog stays up and no toast appears. On the forgot-password screen, the success path toasts the received code, which it should not show to the user. In each Biz I plan to override onError, keep the call to super, and pass e.getMessage() to the listener's existing failure method. The activities then dismiss their dialog and toast that message. A single handler in BaseBiz looks tempting, but every listener has its own fail method, so the forwarding has to happen per request. MarginBiz shows the other half of the work: a 200 response whose body status is not "200" must also count as a failure, reported with the server's "info" text. A body that cannot be parsed becomes a failure as well.

The tests use an offline() helper that makes every request throw a ConnectException with "Failed to connect". They should check that exact toast, that ShadowDialog's latest dialog is no longer showing, and that the code button is enabled again. The forgot-password test should expect "验证码已发送" rather than the code.